The dialog and HUD tweens pass bare numbers like 4 and 8 to the tween library for callback triggers, and switch on those same numbers in the listeners. Nobody can tell which event each number means. The code should name the events it reacts to so the show/hide logic reads clearly and stays correct.

In RulesDialog, show() starts a scale tween with the trigger mask 8, and hide() starts one with the mask 4. Both share hideListener, which hides the window only on case 4. The comments repeat "type 4" and "8" without saying what those events are. The library defines named constants for these events on TweenCallback: END is 4 and COMPLETE is 8. I'll use TweenCallback.END and TweenCallback.COMPLETE in both the trigger calls and the switch case. The compiled values don't change, so behaviour should be identical. Because these are compile-time constants, a case label can use them directly, and no local alias is needed.

The same literals appear in SettingsDialog, QuitDialog, PrizeDialog, GameHud, AnswerPanel and GameScreen, so I'll change them all together. I'll also reword each comment so it names the event instead of the number. GameScreen's case 4 deliberately falls through into case 8, and that ordering has to stay as it is. A test should confirm that showing leaves the window visible and that hide() makes it invisible once the END event fires.